The meet room seat item layout has had its view IDs renamed, and the other seat-style views (the proom, live and yule link views) are being moved the same way. The generated binding no longer has the fields that MeetRoomNormalItemView uses, so the class no longer compiles against the layout. This view needs to work with the renamed layout, and its behaviour must not change: the empty and occupied seat states, the choose label in every state, the mute and kick icon, the voice animation, the nickname click and the audience invite text should all stay exactly as they are.

Today MeetRoomNormalItemView drives its layout through binding fields named after the seat role: linkEmpty and linkVoiceContainer for the empty and occupied states, linkVoiceSelectNum for the choose label, linkVoiceNum and linkVoiceIncome for the position and last-active numbers, linkVoiceBorder, linkVoiceNickname, linkMuteBtn, linkVoiceAnim and linkEmptyText. bind fills these from the seat data. The choose label in STEP_2 gets a background, a selected state and text such as "选了" plus the seat index, "未选", "我的心动", "已选" or "选他"/"选她", and only the unlocked case sets a click handler. init wires four click listeners and sets the alternate bold font on the number.

The problem is purely a naming one. The layout's IDs now have generic names, so view binding generates different fields: contentLayout, footerLayout, label1 through label4, divider, icon, animation and nameText. Every old reference in this class now points at a field that does not exist. The other link views show the same kind of move, so this is part of a wider rename and not a one-off.

I'll point each reference at its new field and change nothing else. Keeping the old IDs in the XML, or going back to findViewById, would work against the layout change that has already been made. The mapping is not obvious from the names. linkEmpty becomes contentLayout and linkVoiceContainer becomes footerLayout, and the labels are numbered, not descriptive. So I'll check each pair against the layout by view type and position and not guess from the names. linkVoiceSelectNum is label1, linkVoiceNum is label2, linkVoiceIncome is label3, linkVoiceNickname is label4, linkVoiceBorder is divider, linkMuteBtn is icon, linkVoiceAnim is animation and linkEmptyText is nameText. If I swap two labels, it still compiles but shows the wrong text, so this step matters most.

The behaviour has to come through the rename intact. The choose label's handler is still cleared at the start of bind. An empty seat still shows one group, hides the other, hides the label and hides the animation. The male flag still sets the selected state on the number, the divider and, where it does now, the label. The icon's selected state still follows muted, with null counting as unmuted, and muting hides the animation while unmuting does not start it. showVoiceAnim still starts playback only when the seat is known to be unmuted and the animation is not already running. The audience setter still writes "点击邀请" into the empty text. The existing double-bang on position inside the click handlers stays as it is. This is a rename, not a cleanup.

The sibling views (ProomLinkView, LiveLinkView, YuleLinkView) need the same treatment against their own layouts. I also want to search for any other use of these old field names, for example in showEmotion, whose body I still need to look at, or in code that reaches into this binding from outside.

A successful build is the first check. After that, a view test should confirm a few things. Binding a null seat shows contentLayout, hides footerLayout and hides label1. An occupied seat in STEP_2, seen by a non-audience user with audio enabled and the seat unlocked, shows "选他" or "选她" and fires onSeatKick with the position when tapped. In audience mode a seatIndex of 3 gives "选了3". Tapping contentLayout, footerLayout and icon still calls onSeatMute, onSeatLock and onSeatClick.